In the order goods scoring screen, the two helpers that build the comment payloads, one for first reviews and one for follow-up reviews, use vague local names. The list is called `lists` and each entry is `orModel`, which says nothing about what they hold and makes the methods harder to read and review. I'd like these locals renamed to describe the comments they contain. Behaviour must not change at all: the same fields get copied, the same early exit applies for low-star reviews with no text, and the same lists are returned.

Right now `getCommentList` walks `scoreModels.getPackage_goods()`. For each goods item it builds a `CommentModel` from the first comment, copying the goods id, content, stars as a string, and images from `getImages` on the URL list. It returns null as soon as any item has fewer than 3 stars and empty content. `getCommentAgainList` does the same thing using `getOther_comment().get(0)`, with no check. Both call the accumulator `lists` and the per-item object `orModel`. The plural "lists" wrongly suggests a list of lists. "orModel" is unclear, perhaps short for "order model", but the object is a comment, not an order.

This is a pure rename. I'll use `comments` for the returned list and `commentModel` for each entry, in both methods, so the two stay parallel. I'm leaving the repeated getter chains and the string concatenation for stars alone and not pulling out a shared helper. That would be a real refactor, and it's out of scope for a naming cleanup. I also won't touch the null return, the order of the content check relative to the setters, or the unguarded `get(0)`. Changing any of them would change behaviour, and that's not the goal here.

Everything else in the methods stays as it is, and the renamed variables are locals, so no other code is affected. No behaviour changes, so no new test is needed. Any existing coverage should still show that a goods item with under 3 stars and empty content makes `getCommentList` return null, and that fields map the same way in both lists. A compile and a quick run through the submit flow should be enough.